The port configuration services compare and emit raw integer error codes throughout: 805306336, 1107499877, 1107495873, 1090597566, 1107499865, 1107499886, and others. Nobody reading the code can tell what these mean without looking them up, and the same literals are copied across the channel-port, physical-port and FlexE-port services and the FlexE port utility. That makes it easy to mistype a code or fall out of sync. I want every one of these checks and error results to refer to the codes by meaningful names, defined in one place. The returned codes and the localized messages must stay exactly as they are.

In ConfigChannelPortService, error codes appear as bare literals in several places. The rtnMap.forEach loop checks getErrorCode() against 805306336, 1107499877 and 1107495873, and replaces the message with the localized DEV_SYNC_NOW, CAPABILITY_NOT_SUPPORT or NETCONF_TIMEOUT string. The constructAddMos path throws a VMFException with 1090597566 when the parent interface is missing from the database. The parameter validation adds ErrResult entries with 1107499865, and the missing-record branch uses 1107499886 together with DATA_NOT_EXIST. The same three-way message mapping is repeated almost verbatim in ConfigPhyPortService, ConfigFlexePortService and FlexePortUtil.

The fix is to refer to each code through a named constant in a shared com.huawei.vmf.adapter.ifm.common.ErrorCode class and import it in every service. I want the names to describe the meaning of each code: QVDM_ERR_DEV_SYNC_NOW, VMF_ADP_FRAMEWORK_DEVICE_CAPABILITY_NOT_SUPPORT, NETCONF_TIMEOUT, VMF_DATA_INCONSISTENCY, VMF_COMMON_INVALID_PARA and VMF_RECORD_NOT_EXIST. The sibling files also need VMF_DATA_EXIST (1107498871) and VMF_INSUFFICIENT_RESIDUAL_BANDWIDTH (1090593323). I could have pulled the repeated mapping into a shared helper, since the code clearly suggests one, but that would mix a behaviour-adjacent refactor into what should be a pure renaming. Naming the codes first keeps the change mechanical and easy to review, and leaves room for that deduplication later.

The main risk is numeric. Each constant must hold exactly the literal it replaces, and its type has to fit the existing uses. The code compares it with == against getErrorCode(), passes it to the VMFException constructor, and passes it to ErrResult.errCode(). If the constants are declared as int (or whatever type those signatures take), the comparisons keep their current semantics. If one were declared as a boxed type, == could silently become a reference comparison. I'll also make sure no lingering literal duplicates a constant with a different value.

Beyond this file, the other services and FlexePortUtil get the same substitution, and I still need to search the rest of the module for remaining literals. A test should check that each constant equals its original number. It should also confirm that an ErrorInfo carrying each of the three device codes still gets the matching localized message, and that the invalid-parameter and not-exist paths still return 1107499865 and 1107499886.